Sending a picture from the chat screen is fragile when the source image cannot be copied or decoded. If copying into the app's chat image folder fails partway, a truncated file stays behind and the app still tries to compress it. If the image cannot be decoded, the compression step still overwrites the file with nothing useful. The copy routine also leaves its file streams open. Image sending should leave no broken or half-written files behind, and it should not leak file handles.

Today the image-send path copies `picFile` into `tempFile` under `AppConfig.yqshDir` with `copyFile`, then always calls `compressImage` on that path. Inside `copyFile`, the `FileInputStream` and `FileOutputStream` are declared in the try block. When an exception is thrown mid-copy, it is only logged through `Log.e`. The streams are never closed on that path, and the partially written destination file stays on disk. In `compressImage`, the decoded `bitmap` is used to open a `FileOutputStream` on `imageFile` and compress into it without any check. If decoding returns null, compress fails after the stream has already truncated the original file.

I'll move the stream declarations outside the try so a `finally` can close each one when it is non-null. Each close gets its own try/catch, so a failure closing one stream doesn't skip the other. In the catch, I delete `dir` so a failed copy leaves no partial file. With that in place, checking `tempFile.exists()` before calling `compressImage` is a meaningful guard, because an existing file now means the copy finished. I considered having `copyFile` return a boolean instead. The existence check needs no signature change, though, and it also covers the case where the copy never produced a file. In `compressImage`, I only open the output stream when `bitmap` is non-null, so a decode failure leaves the copied file as it is and doesn't truncate it.

One edge case: the early `dir.delete()` for an existing target still happens before the copy. I'm leaving that unchanged. Tests should check three things: a copy that fails mid-stream leaves no destination file and skips compression; streams are closed on both success and failure; and a file that can't be decoded keeps its bytes after `compressImage`.